The ranking screen's view fields carry a bare @BindView annotation with no view ID, so the binder has nothing to look up and the indicator, avatar, rank, name, post count, pager and gradient root are never wired. The ranking screen should bind every field to its layout view so it renders and works.

In RankingActivity every injected field, from mIndicator, mMyAvatar, mMyIndex, mMyInfo, mMyName and mMyPostCount to mPager2 and mRootView, has a bare @BindView. Without an ID the binder cannot resolve a view, so these fields are probably left null or fail binding. The page change callback that updates the background through mRootView would then break too. The fix is to give each annotation the matching R.id: indicator, avatar, index, my_info, name, post_count, pager and root_view. That keeps the class's existing binding style. Switching to manual findViewById is possible, but that would be out of step with the other screens getting the same treatment.

The IDs have to match the ranking layout exactly, and that still needs a look, because names like name or index are generic and could collide across layouts. A test should launch the activity and check that all eight fields are non-null. It should also swipe the pager and confirm that mRootView's gradient changes between daily and weekly. mRankingType defaults to 1 when the extra is absent.